RatioImageView and several other custom views read their XML attributes through a hand-maintained StyleableAttrIds holder instead of the generated R.styleable arrays. These duplicated id tables can drift from the declared styleables. The views should read their attribute sets straight from the app's R.styleable.

Right now RatioImageView calls obtainStyledAttributes with StyleableAttrIds.attrSet120, a static int array kept by hand in prilaren.com.pack. The code then reads index 1 as the width and index 0 as the height. That only works if the hand-kept array matches the order the resource compiler gives the declare-styleable, and nothing checks this. The generated R.styleable.attrSet120 in com.cerdillac.phototoom always matches the declared resources. So I switch the import to com.cerdillac.phototoom.R and pass R.styleable.attrSet120. I leave the index reads and the non-zero requirement alone.

The same swap goes into RatioLinearLayout, VipRadioButton, CircleBarView, FlipLayout, BrushShowView and DivideRadioGroup. VipRadioButton already imports R, so there I only drop the StyleableAttrIds import. Other users of StyleableAttrIds still need a look before that class can go. I also need to check that each styleable, including the upper-case ones like CIRCLE_BAR_VIEW, is declared under the same name, so the generated field exists. A test should inflate each view from XML with explicit attributes and check that the values land on the expected indices, for example the ratio for RatioImageView.